The self-update dialog report task still talks to the old uniform reporter and the old SceneInfo/ReportEventBean accessors. The reporting layer has moved to a single app-level event reporter, and the bean fields have been renamed. Because of this, the self-update report no longer matches the rest of the codebase, and it probably no longer builds. The task should report the "showSelfUpdateDialog" event exactly as before through the consolidated reporter. That means the same scene, scene id, update source and update type, serialized into the scene field as JSON and sent both to Firebase and to the general report.

Right now invokeSuspend reads updateType and updateFrom from the SelfUpdateDialog. It builds a SceneInfo with scene "自更新", scene id "-1", the source set and the type, and a null type becomes -1. It then puts the JSON of that SceneInfo into a ReportEventBean with eid "showSelfUpdateDialog" and hands it to UniformEventReporter.reportToFirebaseStatic and reportStatic. Finally it logs the scene, eid, isUpdate, appTrack and extra. The other call sites, such as DownloadTaskManager, have already moved from UniformEventReporter to app.report.AppEventReporter. That means this file still points at a reporter and bean getters that have been replaced.

The fix is to follow the same migration rather than adding a shim. I switch the import to app.report.AppEventReporter and read TAG from it. I send the bean through AppEventReporter.reportToFirebase and AppEventReporter.reportStatic, which is the pairing DownloadTaskManager now uses. On SceneInfo the source and type setters become setSelfUpdateFrom and setSelfUpdateType. On the bean, the field the log called isUpdate is now read via getUpDown. DownloadTaskManager assigns upDown from AppEventReporter.isAppInstalled, so the meaning is probably close, but I should check that. I keep the log tag string "UniformEventReporter" and the "isUpdate=" label so existing log filtering still matches. This is a Java file and Java has no import aliases, so an alias like the one DispatchHandler uses isn't available here.

Behaviour has to stay the same. The null-to--1 fallback, the fixed scene id, and the JSON-serialized scene string all carry over. I still need to confirm that the SceneInfo selfUpdate setters serialize to the same JSON keys the backend expects. A test should run the task with a null updateType and check that the bean sent to both reporter calls has eid "showSelfUpdateDialog" and a scene JSON containing type -1 and the given source set.